The handler that fetches a customer's address list calls the long identifier "agentId" in one method and "requestId" in others, and its class comment says the same. That value is the customer's id and goes into the customer URL path, so the naming misleads anyone reading or changing this code. I want the handler to call it a customer id everywhere, with no change in behaviour.

In GetCustomerAddressListRequestResponseHandler, buildSubRequest takes a long named agentId. It appends that value as a decimal into "/api/device/customer/" + agentId + "/location/list.html", sets the result as the request URL on the RequestContext, and returns an empty string so no sub-request body is sent. The class comment and the inline example both refer to agentId. The two response methods, getResponseFromXml and getResponseFromCacheOrReturnError, call their first long parameter requestId. The URL path makes it clear the value is a customer id. The base class probably passes the same id into all three hooks, but I should confirm that before I give the response methods' parameter the same name.

The fix is to rename the parameter to customerId in all three overrides and update the class javadoc and the URL example comment to match. This is better than keeping requestId in the response methods, because one consistent name makes it obvious the same id flows through. Java parameter names are not part of an override's signature, so the base class and other callers need no change. Nothing in the method bodies shown reads requestId, but I still need to check the rest of both response methods for uses of the old name so it compiles. Behaviour must stay exactly the same. A test should confirm that buildSubRequest with id 42 still sets the URL built from "/api/device/customer/42/location/list.html" and still returns an empty string.